Loading a WebP file into memory in WebPImagePlayer opens a FileInputStream that is never closed, on success or on error. Each loaded image leaks a file handle. The stream should always be released once the bytes are read or the read fails.

Right now loadImageSource opens a FileInputStream on mImagePath inside the try block. It sizes a byte array from available(), reads into it, and returns. Nothing ever calls close(). On an IOException it prints the stack trace and returns null, and the stream is abandoned there too. Over many image loads this holds file descriptors until finalization, and that could run out of them.

I'll move the stream declaration out of the try so a finally block can see it. The finally closes the stream if it is non-null and swallows any IOException from close, so the method's result stays the same: the array on success, null on a read failure. Try-with-resources would be tidier, but it depends on the language level the project targets, which I'd need to check. The explicit finally works either way. The null check covers the case where the FileInputStream constructor throws. The available()-as-size approach and the unchecked read() return value stay as they are. A test should load a real file and a missing path, and confirm the bytes or null come back as before and the stream is closed in both cases.